The store tab is about to be built, but tapping one of its product or shop links does nothing useful. The callbacks that turn a tapped link into a web view event sit in the out-of-build part of the shared single-argument callback. Store links should open in the in-app web view like links elsewhere do, so the new store screen works end to end.

EventForwardingLambda keeps only case 0, the permission result. Any other lambdaId reaches the error naming EventForwardingLambdaMore.kt, the file kept out of the build. Cases 7, 8 and 9 live in that file. Each casts the argument to a String and forwards OnShowWebViewClicked with that url and LinkType.INTERNAL. The store screen needs these three ids, so any store link it wires through EventForwardingLambda would hit the error branch. I am moving 7 to 9 unchanged into the built class, with its imports of OnShowWebViewClicked and LinkType. I am removing them from the out-of-build file, along with its now-unused OnShowWebViewClicked import, and updating its header comment to say the built file keeps 0 and 7 to 9. I am not writing a fresh callback in the store code, because the ids already exist and the dispatcher pattern depends on them.

Moving the cases rather than copying them keeps one source for each id. LinkType is still used by the remaining cases, so its import stays. All three cases send INTERNAL, even for a link that leads outside the app. A test should pin that down: the store tab lists its products with their prices, and clicking a product opens the web view showing the product's url. Another check is that OnShowWebViewClicked navigates to the web_view_screen route with the url encoded.